In JavaAdapter, the loop that works out each parameter's type uses cryptic local names such as `po` and `pclazz`, which makes the method lookup hard to follow. Give those locals descriptive names so readers can follow the code, without changing any behaviour.

This loop in JavaAdapter goes over the invocation parameters. For each one it records the runtime class, falling back to Object.class when the value is null. It adds that class to paramTypeList and appends the class name to paramKey, which then feeds functionParamTypes and the method key. The logic is fine. The problem is only that `po` and `pclazz` tell a reader nothing. The same short-name cleanup is probably happening in the filters and in DataInput, so I'm keeping the style consistent: `param` and `paramClass`.

This is a pure rename inside the loop body. The null fallback, the order of adds, and the key text all stay the same. The names are block-local, so nothing outside the loop needs updating, but I should check that `param` doesn't shadow a field or collide with another local in the method. There's no new behaviour to test. The existing lookup tests should still pass, since the key built from parameter class names doesn't change.